The helpers that save and load player filter lists are named as if they only handle mob filters, yet the same pair also persists the ore scanner filter. Anyone reading the save and load code is misled into thinking ore filtering is a special case or was wired up by mistake. The helpers should carry a name that matches what they do, which is storing a set of resource ids, so the code reads correctly for both the hunter mob filter and the ore scanner filter. Saved data and in-game behaviour must not change.

Right now PlayerAugmentationData writes both hunterMobFilter and oreScannerFilter through writeMobFilterList and reads them back through readMobFilterList. Neither helper knows anything about mobs. The writer turns each ResourceLocation into a StringTag inside a ListTag. The reader walks the list, skips empty strings so they never reach the parser, and adds each parsed id to a Set, which means duplicates collapse into one entry. The "Mob" in the names comes from the hunter filter and is simply wrong once the ore scanner filter uses the same code. I want to rename both helpers to something neutral, writeIdFilterList and readIdFilterList, and update the four call sites.

I could add separate ore-specific helpers, or pass in some kind of mode, but that would duplicate identical logic or add a parameter nobody uses. Both filters are Set<ResourceLocation> stored under their own tag keys, so one pair of generic helpers is the right shape. The helpers are private static, so nothing outside this class should reference them. That is worth confirming with a quick search, but I don't expect any other file to need changes.

The serialized format stays exactly the same. TAG_HUNTER_MOB_FILTER and TAG_ORE_SCANNER_FILTER keep their keys, the list element type passed to m_128437_ is still 8, and the reader still skips empty strings and keeps its set semantics, so existing saves load unchanged. A round-trip test should cover both filters: save a player with several ids in each, including a duplicate, reload it, and assert the sets come back equal. It should also check that an empty string entry in a saved list is ignored and that a missing key leaves the filter empty.